Several UI test classes (TutorialTest, ShopTest, LevelResultsTest, and probably more) each repeat the same boot sequence: start the game, answer the sound question, pass the title, reach the main menu. Each class also carries its own private copies of a helper that reads a GameCanvas field as an int (booleans as 1 or 0) and a helper that polls until that field holds a value. The copies already differ slightly in form. I want one shared way to reach the main menu and to read and wait on canvas fields, so the tests stay short and consistent and a fix only has to be made in one place.

Right now quickStartTutorialHintsAndSkip opens with six lines that start the host, wait for screen 3 with a 60-second timeout, tap 300,300, wait for screen 5, tap 400,240 and wait for screen 6. The same block appears in ShopTest's setup and in LevelResultsTest.toLevelAfterTutorial. TutorialTest also has a private get that unboxes a GameCanvas field, turning a Boolean into 1 or 0. It has a private waitFor that polls every 20 ms and returns false on timeout or once GameHost.running() is false. LevelResultsTest has near-identical copies, and ShopTest uses the same names too.

GameHost already holds the reflection and tapping primitives, so it is the natural home. I'll add toMainMenu there, with the same screens, taps, timeouts and assertion messages ("sound question", "title", "main menu"). That means GameHost needs a static import of assertTrue. I'll also add number and waitFor with the current semantics. I'm calling the reader number instead of get because GameHost.get(class, field) already exists and a one-argument overload would be confusing. ShopTest's name-entry sequence moves to GameHost as newGame too. I considered a common base test class instead, but these tests already call GameHost statically, and helpers like LevelTest.waitForGameState are shared the same way.

In this file, every waitFor and get call becomes GameHost.waitFor and GameHost.number, and the private helpers are deleted. The test's steps, coordinates and expected values stay the same, so its assertions should pass unchanged. Edge cases to keep: a Boolean field like dialogActive must still compare against 0 and 1, and a stopped game must end the wait early, not spin until the timeout. Running the existing suite is the check. The tutorial test still has to reach screen 43 with gameState 1 or 3 and playerStats[0][357] equal to 1.